When a journey's route details are loaded from the database, the route cells can come back in an unpredictable order instead of the order they were stored in. The route should display its cells in stored sequence, consistently, every time it is reopened.

Right now fetchForJourney runs a plain SELECT on route_cell_details filtered by journey_id, with no ORDER BY, so SQLite is free to return rows in any order. On top of that, each cell is put into mapCellAndParent, a HashMap, which iterates in hash order. If the list is built from that map, probably when parents are linked afterwards, the insertion order is lost even when the cursor happened to be ordered. Both steps can scramble the route.

I fix both spots. I add ORDER BY _ID to the query so rows arrive in insertion order, and I switch the map to Maps.newLinkedHashMap so iterating it keeps that order. I keep the map rather than rebuilding the logic around the list, because the rest of the method probably depends on the cell-to-parent lookup. A test should store several cells for one journey and check that they are fetched in _ID order.